After signing up, the app saves the user's password on the phone exactly as typed, and the login and password-change screens do the same. It should keep only a form of the password that cannot be turned back into it.

Right now, once sign-up succeeds, SignUpActivity writes "PassWord" straight from mEtNewPwd, next to UserName, the token and the other settings. The login, modify-password and reset-password screens store it the same way. MainActivity later checks a typed entry against that stored string before clearing out a camera. So I can't change only the writers: every writer and that check have to apply the same transform. I'm adding FormatUtils.passwordHash, which runs PBKDF2 over the password salted with the user name. Here I salt with mEtUserName's text, the same value saved as "UserName", so MainActivity can rebuild the salt from that setting.

A plain unsalted digest would be simpler, but the user name is already stored and makes a natural salt. Values saved before this change are probably still raw, so the MainActivity check may fail for them until the next login rewrites them; that needs a look. A test should confirm that after login or sign-up the stored "PassWord" is non-empty and does not contain the typed password.